The onboarding screen is out of step with the ad manager and the configuration it now exposes. It still asks for the old onboarding native, full-screen native and interstitial groups and reads its layout choices from a mutable local config. Meanwhile the onboarding fragment loads, releases and cancels the nativeOb, nativeObFullscr, nativeObFullscr2 and interStart groups. The screen should show exactly the ads the fragment prepared. Its native layout choices and full-screen close/auto-next behaviour should follow the values delivered by remote config, so these can be tuned without shipping a build.

Today `OnboardContentScreen` works out whether the pager has five pages or three from `AdManager.nativeFullscreen1` and `nativeFullscreen2`. `Onboard1` renders `AdManager.nativeOnboard` with `alternativeLayoutRes` and `isFullScreen = false`. The last page's next button calls `interstitialOnboard.show(..., onResult = { onFinish() })`. Every layout decision comes from `ConfigManager.getMutableLocalConfig()`: the common/alt/primary/secondary selection, the two swap flags for the first page, and the show-close and auto-next flags for the two full-screen pages.

The onboarding fragment now works through `AdManager.nativeOb`, `nativeObFullscr`, `nativeObFullscr2`, `nativeOpen` and `interStart` as plain properties. Those are the groups it loads, and the same ones it releases and cancels in `onDestroy`. If the screen keeps reading other groups, the page count is decided by ads nobody loads, and the shown ads are not the ones the fragment frees. So the fix is to make the screen read the same groups. I'm not adding a mapping layer from the old names to the new ones. That would keep two vocabularies alive for the same units.

For configuration I'll read `ConfigManager.remoteConfig` in place of the mutable local config. The flag names stay the same: `useSameNativeLayout`, `useAltNativeLayout1/2`, `swapOnboard1Layout`, `swapOnboard1SecondLayout` and the four full-screen flags. That keeps the selection logic itself unchanged. `useSameNativeLayout` still wins over both alt flags, and the swap flags still pick between the primary and secondary results. The new config class reads these from remote keys with a default of false, and `remoteConfig` is probably an instance of it. If so, an empty remote fetch gives the plain primary/secondary layouts with no swapping. I'll confirm that `remoteConfig` really is populated from the repository by the time onboarding composes.

The ad call sites also need the new signatures. `NativeAdContent` now takes the secondary layout as `facebookLayout`. The name is unclear to me, but it is where the alternative layout goes. I'm dropping `isFullScreen = false`. I still need to check that the component's default for that case is non-full-screen, so the bottom-bar ad doesn't change appearance. The interstitial becomes `interStart.showAds(activity, onNextAction = { onFinish() })`. An important edge case: `onFinish` must still run when the interstitial is not loaded, is disabled by its unit switch, or is dismissed. Otherwise the user is stuck on the last page. I'll check that `showAds` calls `onNextAction` on all of those paths, as the old `onResult` presumably did.

The page-count flag is read from `isLoaded()` at composition, same as before. The fragment separately decides what to load from `isEnabled()` on the two full-screen groups. A full-screen unit can be enabled but not yet loaded, which gives three pages in the screen while the fragment is in its five-page loading mode. That mismatch exists now too, and I'm not changing it here. Beyond this file, `AdManager`'s group properties need to be publicly readable under the new names. Any other Compose caller of the old names or the old `NativeAdContent` parameters will need the same treatment, so that needs a project-wide look.

A test should pin down several things. With neither full-screen group loaded the pager has three pages; with either loaded it has five, in the order page one, full-screen one, page two, full-screen two, page three. With `useSameNativeLayout` on, both slots get `native_onboard_common` regardless of the alt flags, and the swap flags exchange primary and secondary on the first page. Finally, the last page's next action reaches `onFinish` when the `inter_start` unit is switched off.